The shared resource helper exposes its accessors under names with an unexplained "2" suffix: getResources2, getString2, getDimensionPixelSize2, getDrawable2 and getColor2. The suffix carries no meaning and makes every call site across the app and user modules read oddly. getColor2 also names its parameter drawableId even though it takes a colour resource. I want these accessors to carry the plain Android-style names, and every caller to be updated so the project still builds. Behaviour must not change.

ResourceHelper is a static facade over AppEnvironment.getContext().getResources(). Every accessor (string, dimension pixel size, drawable, colour) goes through getResources2, and dpToPx and createRoundedDrawable use the same internal calls. Nothing about the "2" suffix changes behaviour, so this is a pure rename. I am not adding anything new. The methods get the names a reader would expect from Android's own Resources API: getResources, getString, getDimensionPixelSize, getDrawable and getColor. I am also renaming getColor's parameter from drawableId to resId, because it is a colour id.

Because these are static methods on a plain class that does not extend Context, I can't see an existing getResources or getColor here that the new names would collide with. Still, I should check that no caller statically imports these and also inherits same-named methods from an Activity or View, where an unqualified call could bind differently. The callers I know of qualify with ResourceHelper., which avoids that. The comments in the class stay as they are. The note that application-level resources ignore activity theme overlays still holds.

Every call site must move with it: MessageItemViewModel, ToolbarViewModel, TrackResultPagerAdapter, UserCenterViewModel, GuidePagesActivity, TrackMainBindingAdapters, and probably more elsewhere. The old names should not be kept as deprecated aliases, since that would just preserve the clutter. A clean compile is the main check. Beyond that, a small test should confirm that dpToPx still rounds as documented and that the renamed accessors return the same values as Resources directly.